The view binding classes, including the films search row binding, resolve child views through an unclear helper, f_2.k, that is imported from com.bumptech.glide, and they implement a ViewBinding interface that sits in a bare viewbinding package. They should depend on the standard AndroidX view binding library instead. That keeps the bindings consistent with the rest of the Android toolchain and removes a confusing dependency on the image library.

Right now ViewHolderFilmsSearchBinding's bind looks up films_search_recyclerView, more_film_search_textView and title_films_search_textView with f_2.k(id, rootView). It breaks out of the missingId block on the first null and records the failing id. I don't know what that helper does beyond returning a possibly null view, and it has nothing to do with Glide. AndroidX has ViewBindings.findChildViewById(rootView, id), which does the same job with the arguments in the other order. I'm replacing each call with it and switching the interface import to androidx.viewbinding.ViewBinding.

I'm keeping the control flow exactly as it is: the lookup order, the casts, and the rule that only the first missing id is reported when several are absent. Only the lookup call changes. The other generated bindings need the same edit: the full films search, news and offers search, compare seances, showtime grouping, interest and slides bindings. The argument order is hard to flip by mistake, because one argument is an int and the other a View. The module probably also needs the androidx viewbinding dependency, which still needs a check. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing a child reports that child's id.